The location update callback is hard to read and fragile. Its listener is typed with names whose meaning is unclear (`l`, `r_2`). It reads the fixes from an internal field of the Play Services `LocationResult` instead of its public API. Failures go to an unclear helper, `c.k`. I want it to accept a plain Kotlin `(Location) -> Unit` listener, read locations through the public API, and report errors through the app's normal error reporting. Listener behaviour must stay exactly as it is.

Today `LocationUpdateCallback` stores its listener as `l<Location, r_2>` and casts the constructor argument to that type. In `onLocationResult` it reads `result.zzb` for both the size and the list. A batch with no fixes passes null to the listener once. Otherwise it passes the last entry, the newest. Any `Throwable` is handed to `c.k` and then the listener is invoked with null, so a caller waiting for an answer always gets one. Relying on `zzb` ties us to an internal detail of the library that can change without notice, while `getLocations()` is the supported accessor for the same list. So I'm switching the field and local to `Function1<Location, Unit>` and the constructor parameter to `Function1<? super Location, Unit>`, reading through `getLocations()`, and reporting via the app's error utility. I won't touch the control flow.

The edge cases to keep are the empty batch giving exactly one null call, the last index being chosen, and the catch path still reporting and then delivering null. `CurrentLocationProvider.requestCurrentLocation` moves to the same function type. Any other code that builds this callback probably needs to pass a `Function1` too, and that still needs checking. A test should feed an empty `LocationResult` and expect a single null. It should feed three fixes and expect the third. It should force a failure and expect one error report followed by a null call.